The data-binding implementation classes for our list items and fragments refer to bindable variables by raw integers: 25 for onItemClickListener, 31 for viewModel, and similar. These ids are generated, and they shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setVariable quietly stops matching and property notifications fire on the wrong id. Nothing fails at compile time; items just stop updating or lose their click handlers. I want these classes to stay correct when the set of bindable names changes, and to read consistently with one another.

In ItemRingBindingImpl, setVariable compares the incoming variableId against the literals 25 and 31 and dispatches to setOnItemClickListener or setViewModel. The two setters then call notifyPropertyChanged with the same literals. A comment even admits the coupling: 25 and 31 are the generated ids, matching what notifyPropertyChanged receives. The observable change handlers here already compare fieldId against the fully qualified com.ralteza.callmanyshow.BR._all. The sibling binding classes use a bare 0 for that check instead, so the two styles are mixed across files.

The root problem is that the numbers are copies of values the BR class owns. BR is regenerated from every bindable name in the module, and the ids are probably assigned in sorted order. Adding a single property that sorts before "onItemClickListener" would move every later id. The literals would then point at some other variable, and setVariable would return false or cast the wrong object. The fix is to use the BR fields themselves: BR.onItemClickListener, BR.viewModel, and BR._all in the change callbacks. The compiler then keeps the match and the notification in step with whatever the generator emits. I considered defining private constants in each class, but that only moves the duplicated number. Reading the value from BR is the only approach that tracks the generator.

I'll import com.ralteza.callmanyshow.BR next to R so the references stay short. The existing fully qualified BR._all uses become plain BR._all for consistency. This is purely a readability change, since the value does not change.

The dirty-flag masks (0x1 through 0x40, plus the mask comments like 0xa0) are a separate matter. They index this class's own fields, so they don't depend on BR and stay as they are. The existing comments that cite 25 and 31 become stale once the code uses names. I should reword them, or at least not let them contradict the code. The same change has to land in every binding impl that hardcodes ids:
- the live wallpaper details binding, which also uses 16 for liveViewModel;
- the history wallpaper binding;
- the wallpaper item binding;
- the history tab fragment, where 26 is page.
In the files that compare fieldId to 0, that becomes BR._all. I also need to check the remaining bindings in the module for any other stray literals. The semantics must stay identical: the same setter is chosen, and unknown ids still leave variableSet false.

A test should inflate each binding, call setVariable with each BR id, and assert it returns true and sets the right field. It should also check that an unrelated id returns false. An Observable.OnPropertyChangedCallback registered on the binding should see exactly BR.onItemClickListener or BR.viewModel after each setter. Ideally the test suite would also include a fixture that adds a bindable name that sorts early. Then we could confirm the ids move but the tests still pass, which is exactly what the literals could not survive.